When a user adds a new machine from the consignment screen and opens the place picker on the consignment form, they can turn the province and district wheels and then close the picker without confirming. The machine they then submit must still carry the place that was set before the picker opened, not the wheel positions they abandoned. A wrong location on a listed machine misleads buyers, so this needs protection against regressions.

There is already a test showing that a place left unconfirmed, together with a refused application, keeps the consignment form intact. Nothing covers the same picker on the add-machine path, though. That path is IncreaseEquipmentDetailedActivity, whose pager holds IncreaseEquipmentTuiFragment at position 2. The fragment probably keeps the confirmed place in its xianid field, while the wheels id_province and id_district move on their own. If anything copied wheel state into xianid before confirmation, or read the wheels on submit through b_pg, the saved machine would quietly get the wrong place. I still need to check how the btn_finish handler and the submit path read the place, and whether finishing the picker counts as confirming it. The test's name assumes it does not.

I am pinning this with an end-to-end test and not a unit check on the fragment, because the risk sits in the interaction: wheel changes, the picker closing, then a full submit. The test opens the add screen from MyConsignmentActivity and moves the pager to the fragment. It records xianid after placed(tui) and opens tv_suo_one. It moves the province wheel (the comment names 山西省 太原市) and the district wheel, then presses btn_finish. It fills the remaining required fields, submits, and waits until the activity is finishing. The assertion is that the stored machine 2012 has places equal to the recorded xianid. If the test fails, I will fix the fragment so the place changes only on explicit confirmation.